The group list adapter loads group and company avatars through an image loader that it reaches only via unclear single-letter classes and methods (c_2, d_2, b, and chained a/b/c calls). Nobody can tell from reading it which placeholder goes with which state, or which setting turns on caching or rounded corners. Other list adapters have the same problem. I want these adapters to use the image library's documented, named API, with exactly the same avatar behaviour as today: the same placeholders, RGB_565 bitmaps, memory and disk caching, and 6-pixel rounded corners. The goal is code that is readable and easy to change.

Today the constructor of GroupListAdapter builds two option sets, options2 for ordinary groups and options_company for type-2 groups. It does this through a builder reached as c_2.a_2(), then calls a(drawable), b(drawable), c(drawable), a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)) and finally a(). In getView-style code, the adapter calls d_2.a().a(url, imageView, options, null) to show the avatar. The names tell me nothing. The only clue to their meaning is the Chinese comments beside each call: the image shown while downloading, when the Uri is empty or wrong, and when decoding fails; the bitmap type; caching in memory; caching on the SD card; and rounding the corners.

Those comments match the Universal Image Loader builder one for one. So the mapping is as follows. The first a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. a(Config) becomes bitmapConfig, a(true) becomes cacheInMemory, and b(true) becomes cacheOnDisk. a(new b(6)) becomes displayer with a RoundedBitmapDisplayer of 6, and the closing a() becomes build(). d_2.a() is the singleton ImageLoader.getInstance(), and its four-argument a(...) is displayImage with a null listener.

The risky part is the overloads. There are four different a(...) calls and two b(...) calls, and they are told apart only by argument type. I have to match int, Config, boolean and displayer carefully so that no placeholder or cache flag gets swapped. The call order and values stay the same, so team_image and creat_company keep their roles, and the radius stays at 6.

I could simply add comments, or pull the repeated option blocks into one shared helper. The blocks are nearly identical across adapters, so a helper is tempting. But that would change structure and ownership at the same moment as changing names. For now I keep each adapter's own fields, typed as DisplayImageOptions instead of c_2, so behaviour stays line-for-line equivalent and review stays easy. The base class b_2 also has an unclear name, but it is outside this step.

The same replacement is needed in SearchListAdapter, TeamMemberListAdapter, GroupchatselAdapter, and probably a few more adapters. Otherwise the codebase would mix two spellings of one library. SearchListAdapter has a ternary on getGroup_type()==2 that picks options_company or options2, and that must survive unchanged. I still need to confirm that the library is on the classpath under the com.nostra13.universalimageloader packages. I also need to confirm that ImageLoader is still configured before any adapter calls getInstance(), probably in application startup, since displayImage on an uninitialised loader would fail.

For testing, the first bar is a clean compile with the old imports gone. Beyond that, a check should confirm the following. In GroupListAdapter, a group with getGroup_type() == 2 gets options_company, so the creat_company placeholder shows for an empty or failed URL. The type-1 branch still hides the avatar as INVISIBLE, and other groups get options2 with team_image. The built options should report RGB_565, memory and disk caching enabled, and a rounded displayer. A quick look on a device should show avatars with the same rounded corners as before.